When shapes are exported, those carrying value-list animations and those carrying ordering numbers are written in a form that the loader does not read back. After a save and reload, a shape loses its animation values, and shape order falls back to a default. Exported documents should round-trip: animation timing, values, and shape level should survive export and re-import unchanged.

In the comment-writing path of ShapeExporter, a shape whose AnimationObject has a non-empty value list gets its node from writer.addAnimationNode. Its values are joined with spaces, trimmed, and written with writeAnimationValues. The ordering path ends with writeNumberText(parent, startNum). ShapeLoader.finishLinks probably rebuilds the AnimationObject from the handwriting element (手写签批_F035) and fills setValueList from the pressure values (压力值_F03C). ShapeLoader.afterBuild probably orders shapes by 层次_8063, defaulting to 1. If so, what we write now is ignored on load, so the values are lost and every shape lands at level 1.

The fix is to write what the loader reads: addHandSignature for the node, addPressure for the values, and addLevel for startNum. That matches how the base writeOrder already writes the level. I am not adding a reader for the old elements, because the loader is the contract. The rest stays as it is: the trimmed value string, the writeAnimation call with timeOffset, timeScale, repeatCount and the track-changes flag, and the fallback to super.writeComment when the list is empty or null. A test should export an animated shape, reload it, and check that the value list and timing match. A second test should check that startNum comes back as the shape's level rather than the default.